On the AMap address-picking screen, the address looked up for the current position is sometimes off. It should come from the same coordinate system the map uses. When the city is first filled in from that lookup, the location label stays stale and should show the city. Leaving the screen also does not fully release the location client.

In reverseGeocodeCurrent I build a RegeocodeQuery from mLatitude and mLongitude with a 3000 m radius and tag it as GeocodeSearch.GPS. Those coordinates probably come from the AMap location client and map, so they are probably already in AMap's coordinate system. Tagging them as GPS likely makes the search service convert them a second time, which would shift the point and return a wrong or neighbouring address. I should check where mLatitude and mLongitude are set to confirm this. Switching the type to GeocodeSearch.AMAP is simpler than converting the coordinates myself before the query.

In the geocode callback, the code fills mCityTv only when it is empty, but mLocationTv never learns about it. In that same branch I set mLocationStr to the city and push it into mLocationTv, and nowhere else, so a city already present is left untouched. On teardown I stop the client and unregister the listener but never call onDestroy on mLocationClient, so I add that after unregistering. A test should check that a query built from map coordinates resolves to the expected city, and that the label updates only when the city was empty.